The room session class no longer matches how the rest of the room code uses it. Its fields are named after things they do not hold, and its sets and references are raw types. It also has no place to record whether a session has ended, whether the handshake finished, or when the link dropped. Without that, host and guest logic cannot track connection life cleanly or type-check against the session.

Right now RoomSession takes a role, a local flag, a `code` string and a scope. It holds a raw `AtomicReference` called `statusRef` and a raw `Set` of guests. It declares `public Job job` without importing `kotlinx.coroutines.Job`. The manager builds sessions with `createSession(Role.HOST, isLocal = ..., selfName = name.trim().take(24))`, so the third argument is probably the user's own name, not a room code. The Kotlin side already keeps the room code in the `Room` state. So I rename the fields to match what they carry: `mode`, `selfName`, and a `displayName` typed `AtomicReference<String>`, still starting out empty. I type `guests` as `Set<Socket>` and keep it a synchronized, insertion-ordered set, so iterating it still needs the set's own lock. I also add the missing `Job` import.

I am adding volatile `ended`, `handshakeDone` and `disconnectedSince` next to the existing `reconnecting` and `attempts` flags, so teardown and reconnect logic can read them without locking. `retryJob` is really the local message link, so it becomes `localLink`, and I add a `registry` back-reference to `RoomManager`. Every caller that reads `role`, `code`, `statusRef` or `retryJob` still needs a look and an update. A test should check that a new session starts with an empty display name and an empty guest set, and that the guests come back in the order they joined.